The cycle analysis screen builds its bar chart by calling the charting library through short, unclear method names such as `a`, `b`, `c`, `d` and an import named `d_2`. These do not match the library's public API, so the screen probably will not build against the published library, and nobody can tell what each call configures. Rewrite the chart setup and data update to use the library's real, named API, with the chart looking and behaving exactly as it does now. The other analysis screens have the same problem and should be brought in line too.

The activity sets up a `BarChart` in two places. The setup method configures the description, a dashed `LimitLine` at the predicted cycle, the X axis with a date formatter, the left Y axis, the disabled right axis and the legend. `updateChart` then either refreshes an existing data set or builds two grouped `BarDataSet`s, one for cycle and one for period. Most library calls in these places go through single-letter methods. The anonymous X-axis formatter also subclasses `d_2` and overrides `a(float, AxisBase)`. Some enum-based calls, like `setPosition`, `setLabelPosition` and `setForm`, already use real names, so the code mixes two vocabularies. The named API is the one the published library provides.

The hard part is that the letters are heavily overloaded, so I can't translate them by search and replace. I have to work out each call from its receiver, its argument types and the context around it. On the X axis, `a(typeface)` sets the typeface, `a(false)` turns off grid lines, `a(1f)` sets granularity and `a(formatter)` sets the value formatter. `c(color)` sets the text color, but `c(true)` enables centered axis labels. On the `LimitLine`, `a(1f)` is the line width and `a(5f, 5f, 0f)` enables a dashed line. On the legend, `a(false)` is draw-inside, `a(9f)` is form size and `b(4f)` is X entry space. On `BarData`, `b(10f)` is the value text size but the no-argument `b()` is `notifyDataChanged`, while `d()` is the data set count and `a(0)` fetches a data set by index. On the chart, `h()` is `notifyDataSetChanged`, `k()` is `fitScreen`, `a(0f, 0.1f, 0.05f)` is `groupBars`, `a(recordSize)` is `moveViewToX` and `a(1400, Easing...)` is an animation. I read that animation as `animateY`, which gives the bars a grow-in effect.

I could keep these names behind a local wrapper or a shim library. That would keep the code unreadable and tie it to a nonstandard build. Calling the library's public methods directly is simpler and matches the calls that already use real names. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue`.

Some values must come through the rewrite exactly. The bar width of 0.4, group spacing of 0.1 and bar spacing of 0.05 give 2 × (0.4 + 0.05) + 0.1 = 1.0 per pair, which matches the one-unit step between cycle indexes. The axis maximum is `getGroupWidth(0.1f, 0.05f)` times `recordSize`. The visible X range stays pinned at 6 for both minimum and maximum. The label count stays 8, space top 15 and axis minimum 0. The X formatter's logic does not change: a rounded value outside the record list still yields an empty label.

The sibling screens `AnalysisSexActivity` and `AnalysisWeightActivity` use the same letter calls, and the sex screen also uses letter-named types for the axes, legend and line data, so they need the same translation. The local formatter classes (`AxisValueFormatter`, `DayValueFormatter`, `PercentValueFormatter`, `LeftAxisFormatter`, `DateAxisFormatter`) probably implement the letter-named interfaces as well and need a look. The build should then point at the published chart library.

For verification, a test or manual check should confirm the following:
- The description and right axis are hidden.
- The dashed limit line sits at the predicted cycle, labeled at the right top.
- Bars appear as blue and pink pairs, with highlighting off.
- Six X units are visible and the chart scrolls to the latest cycle.
- The X formatter returns the start date for valid indexes and an empty string for out-of-range ones.
- Refreshing existing data replaces the first data set's values without rebuilding the chart.